The shop's static configuration is read through an interface whose accessors (minimum order price, social links, contacts, shop phone) only mirror fields of the JSON-backed model. Every new setting has to be added in two places. Screens should read the configuration model's data directly, with that duplicate layer gone.

Today `Configuration` already holds an `ApplicationDataModel` but hands it out as `IApplicationData`. The cart's `update()` calls `minOrderPrice()` on it, and other screens call `socialLinks()` and `contacts()`, with the `Contact` type nested in the interface. I am making `getStaticData()` return the model type in both `IConfiguration` and `Configuration`. Then I drop those members and the nested `Contact` from `IApplicationData`, and callers read the public fields. The alternative is to keep the interface and have the model implement it. That keeps the duplication I want to remove.

In the cart, `minOrderPrice` becomes a field read, and the `>=` comparison against `cart.total()` stays as it is. The item row reads the image from `item.product.image`, because `Cart.Item`'s `image()` accessor probably goes the same way. I still need to check that `product` is always set. The contacts and order-success screens change alongside, and `HolderIconTextUnderText.bind` needs checking for the `Contact` type. A test should confirm the purchase button is enabled exactly at the configured minimum.